CancelHandlerWrapper is typed against the wrong contracts. It declares that it implements CheckBulkError, and it treats its kind-1 target as an `onCancellation` type. Neither name fits a cancellation handler. Cancellation code cannot use the wrapper as a cancel handler, and a Kotlin lambda passed in as the user-supplied callback does not line up with the cast. The wrapper should be a real cancel handler and accept ordinary Kotlin one-argument functions.

Right now CancelHandlerWrapper switches on `kind`. Kind 0 cancels a ScheduledFuture without interrupting it. Kind 1 casts `target` to `onCancellation` and invokes it with the throwable. Every other kind, negatives included, goes to the default branch. toString mirrors the same three cases. The class declares CheckBulkError as its interface, which is unrelated to cancellation, so callers expecting a CancelHandler cannot accept it. The kind-1 cast is also narrower than the user callbacks actually supplied, which are probably plain Kotlin lambdas. UserCheckImpl is being moved onto Function1 at the same time. I'll declare the class as implementing CancelHandler and cast kind-1 targets to kotlin.jvm.functions.Function1 in both the invoke path and toString. I'm not introducing a wrapper type, because Function1 is already what lambdas compile to.

Kinds 0 and default stay unchanged. Any code that constructs the wrapper with kind 1 and a non-Function1 target would now fail at the cast, so those call sites still need a look. A test should check three things: a kind-1 wrapper around a Function1 receives the exact throwable; toString for kind 1 reports the lambda's simple class name; and the wrapper is accepted wherever a CancelHandler is expected.